The CRM task column's label provider creates three fresh SWT images (the in, out and empty icons) for every provider instance, and the code suggests nothing ever disposes them. Repeatedly opening views leaks OS image handles. The icons should come from shared images that the provider doesn't own.

Right now the instance initializer of the anonymous label provider calls getSharedImageDescriptor(...).createImage() for array_bottom.png, array_top.png and empty.gif. Every call to createImage() makes a new native Image that its caller must dispose. The existing comment says this happens once per create() call for "photo", so each new column provider adds three handles. Nothing I've found releases them, so I need to check the provider for a dispose override. Since the icons are the same every time, per-instance images buy nothing.

Platform5000UI.getSharedImage returns a registry-managed image, so I'll use that. Adding a dispose() that frees the three images would also work, but it depends on the viewer disposing the provider reliably and still creates duplicates. With shared images, the provider must never dispose them, so I'm rewriting the comment to say so. I also need to confirm that no existing dispose path touches taskin, taskout or empty. A test should check that two created providers return the same Image instances and that those images stay undisposed after the providers are disposed.